Date formatting calls across the app pass bare numbers such as 8, 11, 12, 13, 14, 21 and 22 to the calendar helper to pick a parse or output format. Nobody reading the PDF mapping for refill and payment records, or the balance, rating, payment, car and e-parking detail screens, can tell which format a call uses without opening the helper. That makes mistakes easy and reviews slow. Each call should say in readable terms which format it means, and every screen and PDF field must keep exactly the same output as today.

Today the PDF mapping code builds its stamp fields from the current date using format codes 13 and 14, and the second one is wrapped as "-X-". The refill and payment time fields parse the record date with code 12 and print it with 13. A time parsed and printed with 11 is appended only when the date formats. Other fragments use the same helper with 8, 12 and 13, plus 21 for timestamp-style input and 22 for output. The numbers carry meaning only inside the calendar helper, so callers are opaque and one wrong digit still compiles and silently changes a printed date.

I want named integer constants on the calendar helper, one per code these callers use. From how they are used, the names I plan are DATE_TYPE_HMS for 11, DATE_TYPE_YMD for 12, DATE_TYPE_YMD_SLASH for 13, DATE_TYPE_YMD_DOT for 14, DATE_TYPE_MD_SLASH for 8, DATE_TYPE_TIMESTAMP for 21 and DATE_TYPE_YMDHM_SLASH for 22. The slash, dot and timestamp parts of the names are my reading of the usage. I still need to confirm each one against the pattern the helper really maps that code to before I settle the name. Then every caller swaps its literal for the matching constant.

An enum would be stricter, but it changes the signatures of stringToCalendar, calendarToString and stringToFormatString. It also touches every internal branch and any caller I am not editing now. Plain int constants with the same values leave the helper's behaviour and signatures alone, and callers can move over one at a time. Tightening the type can come later.

Nothing in the logic should move. In the PDF mapping, a date that does not parse still leaves the time field empty. A bad time still leaves the date alone. The hyphen wrapping stays. In the fragments, the fallback to the raw string when parsing fails stays as it is. So does the English-locale branch that drops the weekday, and the e-parking rule that blanks the output for a year the Chinese-year conversion rejects. The real risk is pairing a constant with the wrong value, especially 13 against 14 and 12 against 21. I will also search the rest of the project for remaining literal codes passed to these three methods and convert them too, so the old style does not linger.

A test should assert that each new constant equals the integer it replaces. It should also format a fixed Calendar through every constant to lock the exact strings. For the refill and payment records, feed a valid date and time, a valid date with a bad time, and a bad date with a valid time, and check that the resulting field text is unchanged.